View models in our screens are created through several differently named lazy delegates from the check_thread package: lazyInit, LazyFactory.create, LazyFactory.createLazy, LazyFactory.lazyCheckThread, ActivityScopes.fragmentScope and vmCheck. Screens should all declare their view model one consistent way, so readers and reviewers no longer wonder whether the variants behave differently.

Every activity, fragment and dialog fragment here builds its view model the same way, with ViewModelProvider(this).get(...). They differ only in which check_thread delegate wraps that call. In EvaluateAllEvaluateActivity it is lazyInit. Elsewhere it is LazyFactory.create, createLazy, lazyCheckThread, lazyWithFirstAccessCheck, ActivityScopes.fragmentScope or vmCheck. The names hint at different semantics, and fragmentScope even hints at activity scoping. Yet the factory lambda always passes `this`, so scoping never actually changes. I will point every site at one top-level lazyWithFirstAccessCheck in com.fendato.hxsm.base.vm.check_thread and import it directly, instead of keeping the LazyFactory-qualified form.

I still need to confirm how each old alias behaves, especially its thread checks. If one of them differs from lazyWithFirstAccessCheck, the call sites that used it change behaviour. Once no callers remain, the aliases can probably go. The comment above mViewModel stays true, because the same-instance guarantee comes from ViewModelProvider(this), not from the delegate. A test should check two things. First, the view model is created only on first access. Second, a configuration change still returns the same instance.